In WordListActivity's bad-word check, the local arrays carry unclear names: `sex` for the lines of the word file and `tmp` for the description's pieces. Readers can't tell what these hold. The names should say what the arrays hold, with the check's behaviour left exactly as it is.

The check lazily fills mBadWords the first time it runs. It reads "badwords.txt" through DBUtil.readWordsFile, splits the text on "\n", and stores each trimmed, upper-cased entry as a key. It then splits the description on single spaces and returns true as soon as a trimmed, upper-cased token is found in the map. The array names `sex` and `tmp` say nothing about their contents. I'm renaming them to `lines` and `tokens`, which matches how the nearby comments already describe them: lines of the file, and tokens of the description.

This is purely a rename. The split delimiters, the HashMap sizing from the array length, the normalisation, and the early return all stay the same. The known limitation noted in the comment, that punctuation-joined words are checked as one token, also stays. The names are local to the method, so nothing else needs to change. Any existing test of bad-word detection should still pass unchanged, including the case where a token is matched regardless of case or surrounding whitespace.